Image-side page types in VIZ trace logging use the old logging page-type enum, while the MRZ mapping code identifies the image source through a separate confirmation-fragment type. Image sources should be described by one shared logging type everywhere, so the two areas stay consistent.

Right now `VizTraceLogger.toLogPageType` maps our `PageType` values FRONT, BACK and CUSTOM onto `LogPageType`. The default branch throws `NoWhenBranchMatchedException`, as the doc comment warns for any unmapped constant. Meanwhile `MrzDocumentMapper.mapMrzInfo` and `applyMatchResult` take the fragment source as a `ConfirmationFragment`. The logging module now offers `VizImageType`, and it probably replaces `LogPageType` for this purpose. So I switch the import and the return type to `VizImageType`, map each case to its constant of the same name, and change the mapper's parameters to match.

I keep the method name `toLogPageType` to limit the ripple to its callers. Every caller of the mapper methods and everything that uses the logger's result still needs checking for type fit. I also need to confirm that `VizImageType` has FRONT, BACK and CUSTOM. A test should check that each `PageType` maps to the `VizImageType` of the same name.